Children of RoundShadowLayout are measured with the wrong constraints. The space reserved for the shadow on each side is not subtracted properly, so children can end up sized incorrectly or their mode gets corrupted. Children should be measured within the parent's bounds minus the shadow on both sides.

In onMeasure, RoundShadowLayout measures each child by calling getChildMeasureSpec with widthMeasureSpec minus shadowSize times two as the spec and zero as padding. The same happens for height. A MeasureSpec packs the mode into its high bits and the size into the low bits, so subtracting from the raw int treats it as a plain size. When the size is smaller than the amount taken off, the subtraction borrows from the mode bits, and the child can get the wrong mode or a huge size.

The padding argument of getChildMeasureSpec exists for this case. It takes the size out of the spec, subtracts the padding, and clamps the result at zero, reading the mode separately and deriving the child's mode from it and the child's layout size. So I pass the spec unchanged and give shadowSize times two as the padding for both width and height. measureChild still gets the results.

A test should check the following:
- With an EXACTLY or AT_MOST parent spec, a MATCH_PARENT child measures to the parent size minus twice the shadow, in the same mode.
- When the shadow is larger than the parent size, the child size clamps to zero.
- Under an UNSPECIFIED parent, the mode stays unchanged.